The search filtering in LatestGridAdapter and the sibling adapters keeps its full item snapshot in a field named arrayacat and loops over it with a variable called wp. Neither name says what it holds, so anyone reading or fixing the filter has to work out that one list is the full set and the other is what is shown. The names should make this plain, with filtering behavior left exactly as it is.

Today the constructor copies the incoming list into arrayacat once. The filter method clears itemsLatest, which is the same list the base ArrayAdapter displays. On an empty query it refills that list from arrayacat. Otherwise it adds each entry whose lowercased getMp3Name contains charText. The logic is fine, but arrayacat reads like a typo of "array category", which is confusing in a class about latest items, and wp means nothing. I'll rename the field to allItems and the loop variable to item. That names the role, the complete snapshot that filtering rebuilds from, not the type or where it came from. FavoriteAdapter and CategoryItemGridAdapter copy the same pattern with the same names, so I'll rename them identically to keep the three readable side by side.

This is a pure rename, so nothing else should move. The snapshot is still taken only at construction, so items added to the shown list later are still dropped on the next filter. A null name would still throw in all three adapters. I'm not fixing either here. The field is private, so no callers outside the class should need updating. A test should confirm that an empty query restores every item and that a substring like "love" still matches "Lovely Day", which is the same result as before the rename.